The `invoke` override in `RecentEventFilter` names its timestamp parameter `p1`. That name says nothing about what the value is, so the recency check is hard to read. The parameter should have a name that describes the event time, and the filter's behaviour must stay exactly as it is.

`RecentEventFilter` is a function from `Long` to `Unit`. In `invoke` it reads the latest play time for `deviceId`, `listType` and `channelId` from `LocalHighlightEventListModel`. It then works out a cutoff one day before the current GMT-calendar time. The callback gets true only when the incoming value is strictly greater than both of these. The parameter is named `p1`, which is the default name from `Function1`, and that hides the fact that it is the event's timestamp in milliseconds.

I'm renaming it to `eventTime` and using that name in the comparison. The strict `>` checks, the `MethodTrace` enter and exit calls, and the order of operations all stay the same. Kotlin allows a different parameter name in an override. Callers probably invoke this as a function type, which uses positional arguments, so nothing else should need to change. Any caller that passes the argument by name would still need a look. This is a pure rename, so an existing test would at most confirm that values equal to either bound still give false.